The code carries casts and conversions that do nothing: toString() on values that are already strings, (String) casts on elements of typed lists, and float or double casts on values that already have that type. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In this class, the banner touch handler calls toString() on mainList.getBannerUrl().get(index) before passing it to Uri.parse. Since Uri.parse accepts it without the call, the element is presumably already a String, so the call is a no-op. The size calculation writes defW as (float)202, but assigning an int literal to a float widens it implicitly. I drop both. fHeight and the intent's URI keep exactly the values they had.

The same cleanup belongs in the other classes. Common calls toString() on a String path. Pager casts getX and getY, which already return float. Util casts the dpi divisor, which widens once the numerator is double. WebPager and ViewPagerFragment cast list elements to String, which is probably redundant because getPage and getPageBg return typed lists, though I should confirm their signatures. No test is needed for behaviour, but the build should compile cleanly and show fewer lint warnings.